Logger's constructor takes an etcDir argument that it appears not to need, and every factory method passes it through. Creating a logger should only require what a logger uses: its source, a log home directory and a stats directory. The factory's public signatures should stay the same so callers keep working.

Right now getAdminLogger, getServerLogger and getLogger each take logHomeDir, etcDir and statsDir, and they pass all three on to the Logger constructor along with a source (ADMIN, SERVER or the given name). In the part of the constructor I'm looking at, source and logHome are assigned, and nothing there touches etcDir. I still need to read the rest of the body and any helpers it calls to confirm etcDir isn't used further down. If it truly isn't, the parameter is dead and just makes every construction site heavier.

I'm dropping etcDir from the package-private Logger constructor and having the three factory methods call the new three-argument form. I'm leaving the factory's public signatures alone, including etcDir. Removing it there would ripple into every caller, and this should stay a small internal cleanup. It's worth searching for any other direct users of the constructor inside the package, since those would also need updating. There's little behavior to test. The existing factory tests should still show that each method produces a logger with the expected source, log home and stats directory.